On the car's STS form, tapping the model field or the owner's address field does not correctly bring up the model chooser or the address search. As a result, the STS for a car cannot be filled in and saved from the car screen. Both pickers should open in the app's main content area, let the user choose a value, and return it to the form.

StsFragment's openChooseModel and openAddress each open their picker through fragmentManager with a replace transaction. ChooseModelFragment and AddressFragment are given the STS form as their target fragment, with request code 0 for a model and 1 for an address, and onActivityResult reads the result by that code. The transaction puts the picker into R.id.content. That id is probably not the container the STS screen lives in when it is opened from the car screen, so the picker is placed in the wrong view, or in none. The real host appears to be R.id.base_container. I will switch both calls to R.id.base_container and leave the target-fragment wiring and the request codes unchanged. Changing how the STS screen itself is hosted would be a larger change than moving the pickers to the container the form already uses.

Other fragments that replace into R.id.content probably have the same fault and still need a look. The existing PTS test in ProfileTest should go further. After PTS and DC, it should open the STS form, pick an address from the hints, and pick Kia then Rio. It should then fill in the surname and name, save, and assert the sts and transport_owner rows. That pins down that both pickers open and that their results reach the form.